The sprite motion fields have misleading names: horizontal speed is stored in `padding`, vertical speed in `metaPadding`, and other motion state sits in fields like `spacing`, `frameCount`, `playSpeed` and `metaScale`. Anyone reading the particle behaviors has to decode what each field means. We want the fields renamed to say what they hold, with no change in behavior.

Sprite's motion state is being renamed across the behaviors. `padding` becomes `velocityX`, `metaPadding` becomes `velocityY`, `metaScale` becomes `columnStep`, and the falling and pulsing fields get names for what they hold. In SideBouncingBehavior, `bounceHorizontal` advances `x` by `padding * particleScale`. Once the sprite is two widths past either side, it respawns at the nearer edge with the sign of `padding` forced inward. It never reads anything else on the sprite except `pixelWidth` and `particleScale`. So here I only swap `padding` for `velocityX` in the step and in both sign assignments.

The logic itself stays the same. That includes the odd midpoint check against `bounds.width() / 2f`, which ignores `bounds.left`, because this work is a rename only. Every other behavior and Sprite itself have to switch to the same names together or nothing compiles. Any remaining readers of the old fields elsewhere still need a look. A test should pin down respawn placement: a sprite that exits right should re-enter at `bounds.right + pixelWidth` with negative `velocityX`. One that exits left should re-enter at `bounds.left - pixelWidth` with positive `velocityX`.